The offline list adapter checks download state against the bare number 3 to decide whether tapping a card opens it or shows the incomplete-download message. Those magic numbers are hard to read and can drift from the other places that interpret download status. Both checks should name the state they mean.

In the adapter, the title click listener and the content layout click listener both compare card.downloadStatus to 3. On a match they call onItemClicked, and otherwise they show mStringIncompleteCardClickMessage. The comment explains that 3 means finished, but nothing ties the literal to its meaning, so it is easy to mistype or to miss if the encoding changes. The bottom sheet uses the same literals 1 through 5, and the presenter and the offline access helper use 5 and 1 respectively. I want one set of named constants on Card, shared across all of them, rather than a local constant here that could drift from the others.

This is meant purely as a rename. DOWNLOAD_STATUS_COMPLETE has to equal 3 so that click behaviour stays exactly as it is. Both listeners need the same change so that they keep matching each other. The comment that still says "(3)" can stay as a hint. A test should pin down that a card with the complete status opens and that every other status shows the message.